When a store item is saved and its content does not fit the store index's mapping, the mapping mismatch is not treated as one. It falls through to the general "unhandled exception" handling of saveStoreItem() instead of being logged as a mapping problem with the offending content. The mismatch should be recognised and reported as a mapping warning that includes the content, so that operators can see which item did not fit the store.

saveStoreItem() builds an IndexRequest and sends it through the high-level REST client. It catches MapperParsingException separately, logs a mapping-mismatch warning with the content, and wraps the exception in OpenSearchRelatedException. Through the REST client, though, a server-side mapping failure probably never arrives as MapperParsingException. It arrives as an OpenSearchException whose status is BAD_REQUEST. That means the dedicated catch is probably dead code, and the real mismatch falls through to the SEVERE "Unhandled exception" log. A NOT_FOUND status is already checked on the OpenSearchException and mapped to StoreNotFoundException.

I will drop the MapperParsingException catch and its import. In the OpenSearchException branch, after the NOT_FOUND check, I will add a BAD_REQUEST check that logs the same warning with indexName and content and rethrows as OpenSearchRelatedException. Keying on the status follows the pattern the NOT_FOUND case already uses. The catch is that BAD_REQUEST may cover other kinds of malformed requests, not only mapping errors, so the warning text could be too specific; I accept that. A test should index a document whose field type conflicts with the existing mapping and check that OpenSearchRelatedException is thrown. It should also check that a missing index still gives StoreNotFoundException.